Nothing checks what happens when a map's name contains a character that SQL pattern matching treats as a wildcard, such as an underscore. Saving such a map twice must replace only that map and never overwrite a similarly named one like "world". A regression test against the database-backed map container should pin this down.

Db2MapDefContainer stores map definitions in a table, here "maps" keyed by "mapname", and save has to decide between inserting a new row and updating an existing one. If that lookup or update matches names with a pattern rather than exact equality, an underscore in "w_rld" would also match "world". The second save would then rewrite the wrong row or more than one row. I still need to look at how save and load build their queries. Whatever they do, this case deserves a test that stays in place, following the existing test's setup with the PostgreSQL driver, the ZDB_USER and ZDB_PASSWORD settings, and dispose in a finally block.

The order inside the test matters. First I save "world". Then I save "w_rld" once, so that its row exists, and a second time, so that save takes its existing-row path, which is where a loose match would cause harm. After that, "world" must still load its own content, and "w_rld" must load the second value and not the first. Checking both maps covers both ways this can go wrong: the other map gets clobbered, or the intended map is not updated.